The category screen's native-ad loader implements `UnifiedNativeAd.a_2` and overrides `a(...)`. Those names don't match the ads SDK's public listener API, so the code is hard to read and may not bind correctly. The loader should implement the SDK's real native-ad-loaded callback, with its loading and insertion behaviour unchanged.

Right now CategoryNativeAdLoader declares `UnifiedNativeAd.a_2` and overrides a method called `a`. The body is fine. It computes `activity.pageIndex * 7` and inserts the ad only if that index is below `activity.messages.size()`. Otherwise it drops the ad and leaves pageIndex unchanged. The names are the problem: `a_2` and `a` are unclear and don't match the listener interface that `AdLoader.Builder.forUnifiedNativeAd` expects. I will switch to `OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded` and keep the body exactly as it is.

This can't be done in one file. NativeAdLoadedListener and CategoryImageNativeAdLoader use the same pattern and need the same rename. CategoryActivity's builder calls should move to `forUnifiedNativeAd`, `withAdListener` and `build`, and its AdView lifecycle calls to `destroy`, `pause` and `resume`. Tests that call `a(ad)` directly must call the new method name. A test should confirm two cases: an index past the list size drops the ad, and once pageIndex is reset to 0 the ad appears as row 0.